Null checks in this code go through our own helper on AppUtils, which offers both requireNonNull and checkNotNull spellings for the same job. The standard library already covers this. The aim is for URL cache keys, resources, model loaders, request options and the GIF frame loader to rely on the JDK's null check. That leaves one obvious idiom and less project-specific code for readers to learn.

Today UrlCacheKey checks its URL and its DefaultKeyConfig with AppUtils.requireNonNull in both constructors, in getUrlString, and in the path that builds the safe URL string. The same helper, or its checkNotNull twin in BitmapDrawableResource, guards constructors and setters across FileResource, ObjectKey, BytesResource, LoadData, LoadPath, ModelLoaderRegistry, GifFrameLoader and BaseRequestOptions. Each call only guards a value that is assigned or used right afterwards, and the return value is never used. So java.util.Objects.requireNonNull can replace it directly. I'm keeping the call-then-assign shape rather than folding it into the assignment, so each edit stays mechanical.

In each file I add the java.util.Objects import and swap the calls. The String constructor of UrlCacheKey keeps its own empty check with the IllegalArgumentException message. What I need to confirm is that AppUtils throws NullPointerException too. If it throws something else, callers or tests that catch it would break. A test should pass null to UrlCacheKey(URL), FileResource and setOption and expect a NullPointerException. While touching BaseRequestOptions, the putAll calls on options.values and the BitmapDrawable transformation registration need raw casts to compile. After that I should search for any AppUtils null-check callers that are still left.